Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Button), (SpinKitView) and (FrameLayout). The IDE flags each one as a redundant cast, so the warning list is noisy and real problems are harder to spot. The lookups should read cleanly without the casts, and the app's behaviour must not change.

In MenuHisActivity the header setup casts the btnHisSaving and btnHisPawn lookups to Button. freezeView and unFreezeView each fetch spView as SpinKitView and animFrame as FrameLayout through casts. The header lines for txtCustid and txtNamehd already go without casts. findViewById is generic and infers its return type from the assignment target. That is probably the case with the compile SDK in use, since the existing uncast header lookups compile. So these casts add nothing and only raise redundant-cast warnings. I will drop the casts rather than suppress the inspection, because suppressing would hide genuine cases elsewhere.

Runtime behaviour stays as it is. The cast now happens implicitly at the assignment, so a wrong view type in a layout still fails with a ClassCastException. The null handling and the anim != null guard in unFreezeView are untouched. The same cleanup belongs in MainActivity, RegisterActivity, LoginActivity, ShowImgActivity and the fmListInterest fragment. That includes its ViewHolder lookups and the (View) cast on inflater.inflate. A build with no new warnings or errors is the real check. A test that opens the screen and toggles freeze and unfreeze should confirm the spinner still appears and hides.